Anything that touches the library-type enum (parsing a type name, listing the kinds) currently also requires every library handler class, and what those handlers depend on, to be loadable. Callers that only need the type, like the external library-regeneration entry points, should be able to use it without the handlers on hand. A handler should only be needed when it is actually asked for. When it can't be created, the caller should get the real reflective failure and decide how to handle it, not a generic runtime wrapper.

Right now each `LibraryType` constant other than `none` is built with a class literal: `ManifestLibraryHandler.class`, `MergedJarLibraryHandler.class` and so on. Those literals are resolved when the enum initialises, so using the type at all ties it to the handler classes. `getHandler()` then creates the handler reflectively on first call, caches it in `_handler` under `synchronized`, and turns any `ReflectiveOperationException` into an `IllegalStateException`.

I'll have each constant carry the handler's fully qualified class name as a string instead. `getHandler()` will then call `Class.forName` on that name, cast the result to `LibraryHandler`, and cache it as before. `none` keeps a null name, so it still returns null. The lazy, one-per-type caching stays the same. I'm dropping the `IllegalStateException` wrapping and declaring the checked exceptions: `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException`, `InstantiationException` and `LibraryHandlerException`. A missing handler is now a realistic outcome rather than a programming error, so callers should see it and choose what to do.

The cost is that a wrong name is no longer caught by the compiler. It only shows up as a `ClassNotFoundException` at first use. A class that isn't a `LibraryHandler` would surface as a `ClassCastException`. Every caller of `getHandler()` now has to handle or declare these exceptions, and those call sites still need a look.

Tests should pin down four things:
- `values()` and `valueOf` work on their own.
- Each named type yields the same handler instance on repeated calls.
- `none` yields null.
- Every string name matches a real handler class, since the compiler no longer checks that.